Two problems show up when a user moves quickly through a call. Leaving and then joining again right away can leave the new call broken: the teardown from the previous leave can still be running and can take down the freshly joined call. Also, muting before the microphone track has finished publishing is lost, so the user joins unmuted even though the UI shows them as muted. A quick rejoin should give a working call, and the published audio track should always respect the current mute setting.

Right now leave() fires performLeave on teardownScope and returns without keeping anything. join() sets the room id, clears leaveCompleted and sets connectionState to CONNECTING on the calling thread, and only then launches the dial on scope. So when join follows leave closely, the teardown coroutine can still be running or not yet started. performLeave probably checks leaveCompleted under leaveMutex. With join having just cleared that flag outside the mutex, the old teardown can go ahead and tear down the new session, or reset state that join has just set. The two paths are not ordered, and the flag is written without the lock that guards it elsewhere.

I want to keep the Job that leave() launches in a volatile field. join() reads it first and, inside its coroutine, waits on it before touching any state. I will move the room id, the flag reset and the CONNECTING update into that coroutine, after the wait, and clear leaveCompleted under leaveMutex so it is ordered with performLeave. Cancelling the old teardown is not an option, because teardown runs on its own scope and under NonCancellable so that it finishes. Waiting is the correct order. Only the most recent leave is tracked. That is enough if performLeave runs under the mutex, since earlier leaves are probably already done or queued behind it. One side effect: connectionState no longer turns CONNECTING synchronously when join() is called, so callers or tests that expect that need a look.

For mute, publishTrack returns a track that knows nothing about _isMuted. After adding it to _localTracks, I set audio.isMuted from the current flag, which covers toggles made before or during the publish. Tests should cover two cases. First, leave() followed at once by join() ends up connected, with the new session left in place. Second, muting before or during publishTrack gives a muted audio track.